The USB printer checks compare the interface class against a bare 7, in both the connect path and the detach handling. The number needs a comment to explain it and is easy to mistype or misread. I want these checks to say plainly that they mean the printer class, with exactly the same behaviour, so the code reads clearly and stays in step with the other magic-number cleanups.

In connectUSB, the code walks each interface of the device, logs its class, and calls mUsbManager.requestPermission only when getInterfaceClass() equals 7. A later detach handler runs the same kind of loop: on a class-7 interface it calls Print.PortClose(), sets setHaveprinter(false) and writes a log line. Nothing is wrong with how it behaves. The trouble is the literal 7, which needs a comment to explain it in one spot and has none in the other. Android already defines UsbConstants.USB_CLASS_PRINTER, whose value is 7, so I'd rather use that than add a local constant. A local one would just duplicate a framework value. This is the same cleanup going into the HTTP, FTP and serial-handler code, which switch to HttpURLConnection.HTTP_OK, FTP.DEFAULT_PORT, FTPReply.FILE_ACTION_OK and SerialPortUtil.DATA_RECV_NOTIFY.

I need the UsbConstants import, and I can shorten the comment because the name now carries the meaning. Both call sites must change so they can't drift apart. There's no new edge case, since the value is unchanged. A test, if any, should confirm that a class-7 interface still triggers the permission request and the port close, and that other classes still trigger neither.